Loading a course plan's detail summary no longer compiles or runs. The summary's chapter responses are now exposed as a read-only list, and the code sorts that list in place. The plan detail should still get its chapters in proper chapter order, without mutating the summary.

Right now `coursePlanDetailDataSummary` takes `cpSummaryDetails.chapterResponses` and calls `sortWith` on it. That reorders the summary's own list in place, and the existing comment says so on purpose. The sorted list is then passed as the third argument when building `CoursePlanDetailData`. Now that `chapterResponses` is read-only, the in-place sort is no longer allowed. I could copy the list into a mutable one and sort that, or change the model back to mutable. Instead I use `sortedWith` with the same `compareChapters` comparator, which returns a new ordered list. That copy becomes the plan's chapter list.

Edge case: the summary's `chapterResponses` now keeps the repository's order. Any caller that read chapter order from `cpSummaryDetails` instead of the plan's chapter list probably needs a look. That includes `setChapterWiseResourceCountForNG`. The `!!` on the elements stays, so a null chapter would still throw as before. A test should check that the plan's chapter list comes out in `compareChapters` order and that the summary's list is left unchanged.